The slot dialogs (even/odd line picker, line chooser, history, help) load their atlases, skins and label styles through a shared singleton in the onjo package whose name, CHanthenhi, says nothing about what it does. Anyone reading or extending these UI classes has to learn what that class is before they can follow even a simple background or button setup. The shared asset holder should have a plain, descriptive name, and every dialog that uses it should refer to it by that name. What the dialogs draw and how they behave must not change.

Right now EvenOddPickerDialog.initGroup builds everything from one shared holder reached through CHanthenhi.shared(). That covers the slot_popup background from atlasSlot2, which is doubled in size, after which the group takes that size and centres its origin. It also covers the slot_text_chondong title from atlasSlot2, plus the slot_x close button and the four Trovefdya buttons for even lines, odd lines, clear and select all, all drawn from skinSlot2. The inner DongSlot class fetches its icon the same way, using "slot_chondong_" plus its idDong. The holder works fine, so nothing is broken. The problem is the name. It gives a reader no hint that it is the asset repository, and it appears in every popup of the slot feature.

I'm going to rename the class itself to Assets and leave its members alone. shared(), atlasSlot, atlasSlot2, skinSlot, skinSlot2 and lblStyle36Bold keep their names, and call sites only switch the qualifier. Another option is a thin Assets wrapper that delegates to the old class, or a subclass kept around as an alias. Either one leaves two names for one singleton, and the code would likely end up mixing them. A clean rename is also mechanical, which matters when the same pattern repeats across many dialogs. Tidying the other odd names in the code, like Trovefdya, precessClicked or Loatmoi, is out of scope. Bundling that in would make it harder to check that the rename has no effect on behaviour.

This file only needs its import changed from onjo.CHanthenhi to onjo.Assets, plus each CHanthenhi.shared() reference. The region and drawable keys, the doubling of the background, the origin and the positioning of the dongSlot entries all stay as they are. Other files depend on the same singleton. Nextdinao uses atlasSlot and skinSlot. SlotHistory uses atlasSlot2, skinSlot2 and lblStyle36Bold for its column labels. COdau uses atlasSlot2 and skinSlot2 for its help grid. The singleton's own source file also has to be renamed, and every remaining reference across the project needs a search, including the places where assets are loaded and disposed.

One edge case is any use of the old name that is not a plain compile-time reference. That could be a string naming the class, reflection, or something in build configuration. The compiler will not catch those, so the search should cover text as well as code. I also have to make sure no other onjo class already uses the name Assets, and that no file ends up importing two different classes called Assets.

Tests don't have much to pin down, because the public surface stays the same apart from the class name. The project should compile with no reference to CHanthenhi left anywhere. A smoke check should open each dialog and confirm that the background, title, close button, selection buttons and line icons still resolve from the same atlases and skins, because a missing region would likely show up as an error at construction time.